In playerActivity, the local SharedPreferences variable in both save() and read() is spelled "perference". The typo makes the code harder to read and search. It should be spelled correctly in both methods, with no change to how the "isGuan" and "isJiaoXue" flags are stored or loaded.

Right now save() and read() each get the "ThunderAndRain" preferences in MODE_PRIVATE and keep them in a local named "perference". save() opens an editor on it and writes isGuan and isJiaoXue. read() loads isGuan with a default of false. It loads isJiaoXue with a default of true, unless the channelName resource is "cartoon", in which case isJiaoXue is forced to false. The misspelling is only cosmetic, but it sits in two methods, so I'll fix both to keep them consistent.

I'll rename the local to "preferences" and change every use inside each method. Nothing else changes: the file name "ThunderAndRain", the keys, the defaults and the cartoon branch stay as they are. Because the variable is local to each method, no other code depends on its name. It's still worth a quick search for "perference" elsewhere in the project. Behaviour is unchanged, so a test would only need to confirm that the flags still round-trip through save() and read(), and that "cartoon" still gets isJiaoXue false.